The cash flow methods on the view model and the repository have names that do not match what they do. `reset()` loads the category list. `refresh()` loads important transactions. `createTransaction` fetches the period report. `deleteTransaction` creates a category. `saveCategory` updates a wallet. There are many more cases like these. Anyone reading a screen's code, such as the wallet dialogs in `CashFlowActivity`, cannot tell which backend call will fire without following every method down. Each of these methods should be named after the backend operation it performs, on both layers, and behaviour should stay exactly the same.

Right now `CashFlowViewModel` implements a set of override methods that each take the access token from `getAccessToken()`. If a token is present, the method forwards its arguments to a `cashFlowDataSource` method. On both layers the names look as if they were handed out at random. The view model's `selectCategory` calls `requestReport`, and that ends up deleting a transaction. `approveTransaction` calls `updateCategory`, which fetches the transaction list. `cancelTransaction` calls `deleteCashFlow`, which updates a category. The repository implementation's KDoc already says which `apiService` call each method makes, such as `getCashFlowCategory`, `createCashFlowCategory`, `updateCashFlowCategory`, `deleteCashFlowCategory` and `deleteCashFlowWallet`. So the true meaning is known; it just isn't in the names.

I'll use the `apiService` operation names as the source of truth. They name the resource (category, wallet, transaction, dashboard, report) and the action. That gives names like `fetchCashFlowCategory`, `createCashFlowCategory`, `updateCashFlowWallet`, `transferCashFlowBalance`, `fetchCashFlowPeriodReport` and `fetchCashFlowCategoryReport`. I'll give the view-model override and the repository method the same name, so the delegation reads one to one. I could instead reshuffle the existing names so each lands on the method it describes. That would be risky, though, because `submitTransaction` and `updateTransaction` exist on both layers with different meanings. Fresh names that were never used make every stale call site a compile error instead of a quiet redirection to the wrong call. That matters here, because almost every signature is made of Strings, so a wrong pairing would still type-check.

The two report methods need the most care. Both take a from/to date pair, a list, a type, another list and a flag. The period report takes an extra `format` and goes to the old `submitTransaction` on the data source. The category report does not take `format` and goes to `updateTransaction`. I'll keep the parameter order and the arguments passed exactly as they are now, and only change the names. The same goes for the nullable dates in the dashboard fetch and the nullable `BigDecimal` in wallet creation. The KDoc on the repository interface mentions `addTransaction` as the one method taking a BigDecimal amount, so that comment needs the new name too.

More has to change than the view model. The `CashFlowRepository` interface and `CashFlowRepositoryImpl` get the data-source names. Whatever interface the view model overrides also needs the new names, since callers go through `viewModel.repository`. In `CashFlowActivity` the wallet update, wallet creation and wallet delete callbacks must move to `updateCashFlowWallet`, `createCashFlowWallet` and `deleteCashFlowWallet`. Other fragments and activities probably call the remaining methods, such as the category, transaction and report screens, and each needs a look. The compiler will find them all because the old names disappear. Any test doubles or fakes of the repository interface will need the same update.

I'll leave the getters alone, including `getTransactionList`, `getTransactions` and `getPeriodStatisticsLive`, and the filtering logic as well, since their names already fit. I'll also keep this change to method names only. Renaming the LiveData fields in the implementation is a separate step.

A test should pin down the mapping. Each renamed view-model method, given a stored token, should call the data-source method of the same name once, with the token first and the remaining arguments unchanged and in the same order. The two report methods need their own cases so that `format` only reaches the period report. Each method should also make no data-source call when `localStorage.token` is null.